The Oracle trigger-state persistor, like its siblings, declares the rows that come back from queryForList as Commons Collections ListOrderedMap. That ties these DAOs to commons-collections and to a concrete row-map class that the JDBC layer is not obliged to return. Iterating those lists can then fail with a ClassCastException. The trigger-state code should read each result row through the plain map contract so it works with whatever map the template actually hands back.

Right now both places in this DAO that read query results treat each row as a ListOrderedMap. One reads ALL_TRIGGERS for a table and owner through jdbcTemplate. The other fetches job-disabled triggers through amJdbcTemplate with the "AM#DISABLE_TRIGGERS#FETCH_JOB_DISABLED_TRIGGERS" label. Each loop only calls get with column names like "STATUS", "TRIGGER_NAME" and "OWNER". Nothing needs ordered-map behaviour. The declared element type is a promise about what the template returns that is probably no longer true. The enhanced for loop inserts a cast to ListOrderedMap, so a different map implementation breaks at runtime even though the code compiles.

I'll declare the lists as List<Map<String,Object>>, iterate with Map, and import java.util.Map in place of the commons class. That is enough, because only keyed lookups happen. I'm not copying rows into a ListOrderedMap: it adds a conversion and keeps a dependency for nothing. The column-name keys stay as they are. Whether the returned map matches keys case-insensitively depends on the template, so that still needs a look. The loops currently depend on the upper-case names Oracle reports.

The same pattern lives in the SQL Server persistor and in ProgramDefinitionDAOImpl. AMJdbcTemplate's own internal List<Map> should get the same typed declaration. Other callers of queryForList may still use ListOrderedMap, so a project-wide search is worthwhile. A test should feed rows as ordinary maps into the trigger disable and enable paths. It should confirm STATUS, TRIGGER_NAME and OWNER are read correctly with no ClassCastException.